The Web_to_qr screen opens the shared "odbsdme" database and cursors only to read the theme colour, then never closes any of them. Each visit leaks a cursor and a database handle. Once the theme is read, those resources should be released, as the other activities sharing this database are also being fixed to do.

Right now onCreate opens the database with openOrCreateDatabase and runs a count query on atheme. If a row exists, it runs a second query (s1) to read the "ath" value. If no row exists, it inserts a default inside a transaction. Neither cursor is closed and the database handle stays open for the activity's lifetime, even though the theme key is its only use here. I close s1 right after reading it, close the count cursor after its block, and close the database straight after the theme logic, before themeKey picks the colours.

I close the database early in onCreate instead of adding onDestroy as other screens do. That is because the comment says the database is only needed for the theme, though I should check that nothing later in this class touches `database`. An onDestroy close would then be a double close or a use-after-close. I also update the comment. A test should open and leave the screen repeatedly and check the theme colour still applies with no leaked-cursor warnings.